The menu customisation view model no longer compiles. The carousel video interaction interface and the menu view-model bridge now live in different packages, and the interface's playback-ended callback no longer returns a value. Update the view model so it builds against the current definitions.

MenuCustomisationViewModel imports CarouselVideoInteraction from the old carousel listeners package and MenuViewModelBridge from the carousel views package. It also builds an anonymous CarouselVideoInteraction whose videoPlaybackEnded override returns a Boolean, always true. Both types now sit elsewhere: the interaction interface is under the uikit video controls interaction package, and the bridge is under the order menu viewmodel package. The interface's videoPlaybackEnded has probably changed to return Unit. An override that still returns Boolean no longer matches, so the anonymous object fails to compile.

I'll point both imports at the new packages and make videoPlaybackEnded an empty Unit override. The old override did nothing except return true, so there is no behaviour to carry over. Anything that used to read that return value needs a look in the interface's callers. The CarouselState import and the onVideoFullScreenClicked forwarding to customizationListener stay as they are. Beyond a clean build, a test should confirm that the full-screen click still reaches the customization listener, and that a playback-ended callback runs without side effects.